The incoming-requests list adapter has a few readability problems that draw lint warnings and confuse readers. It reads the layout-inflater service constant through the context instance instead of the class. It keeps a throwaway variable just to hold a formatted amount. It names an Intent "Home" even though the intent opens the payment screen. Clean these up without changing how rows look or what tapping a row does.

In getView the adapter calls con.getSystemService(con.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. It compiles, but it reads as if the value depends on con. I'll refer to it as Context.LAYOUT_INFLATER_SERVICE. The amount is parsed, run through a DecimalFormat("0.000"), stored in s, and then concatenated with the money string. The local s adds nothing, so I'll format inline. The output stays the same, for example 12.5 still shows as "12.500". Near the end, an Intent called Home starts PaymentToActivity with the account_id and request_id bundle. Renaming it to intent makes its purpose plain, and the extras and target stay the same.

I'm leaving other things alone on purpose. That includes the per-call inflation that ignores theConvertView, the capitalised view names such as Amount and Name, and the parseDouble that throws on malformed input. Changing any of those would alter behaviour or widen the scope. Context needs to be imported, which the file probably already does. A test is hardly needed. At most I'd check that a row still renders the amount with three decimals and the money suffix, and that a click still launches PaymentToActivity with both extras.